Every request sent through the HTTP helper is tagged with a bare number such as 1001, 1025 or 1040. The same numbers are matched again in the HTTP layer: login cookie handling, adding a status code to the OSS token reply, and wherever responses are routed. Nothing ties a number to its meaning, so reading or adding a request means guessing or searching for the number. Every request should be identified by a named, shared value instead. The numeric values must stay exactly the same, so response handling and event routing behave as before.

Today each static method in HttpRequestUtil builds a URL or JSON body and calls HttpUtil.getInstance().doGet or doPostJson with a hard-coded integer action: 1001 for login, 1002 for refreshing the task list, 1025 for the OSS token, and so on up to 1040 for money info. HttpUtil then compares those same literals. It checks `action == 1025` to add a statusCode of 200 to the OSS token response, and `requestCode == 1001` to pull the session cookie after login. The error paths post a literal `{"statusCode":100}` string. The meaning of each number exists only in the Javadoc comments, and some methods have none.

The need is readability and consistency. A literal that appears in two files has to be kept in step by hand. A typo in either place fails silently: the request still goes out, but the cookie is never captured or the response is routed to nobody. I want one named value per request, defined once in a shared constants class under an action grouping. I will refer to it from both the request builder and the HTTP layer, and also name the OK status code and the generic access-error response body.

I am keeping the integers and only giving them names, not switching to an enum or a per-call callback. The event bus payload and every subscriber compare against an int. An enum would force a signature change in doGet/doPostJson and in every listener. Named int constants are a drop-in replacement, so the values must be copied exactly: ACTION_LOGIN must stay 1001, ACTION_GET_OOS_TOKEN 1025, and so on.

There are a few cases to handle carefully. Code 1026 is used by two different methods, the register-complete post and the single-argument reqHandlerTask that posts to REQ_HANDLE_REGISTER. Both must map to the same constant, ACTION_HANDLE_REGISTER, so whoever listens for 1026 still sees both. I should not split them without checking the subscribers first. The location commit ends up as COMMIT_LOCATION, without the ACTION_ prefix the others have. That is an inconsistent name but harmless as long as its value stays 1010. The numbering is also not in method order, so I map by value, not by position.

Beyond this file, HttpUtil needs the import and its two action comparisons switched to the constants. The error posts use the shared error-response constant, and the OSS token patch uses the shared OK code. Activities or logic classes that subscribe to MessageEventBean probably still switch on raw numbers. They will keep working because the values are unchanged, but they need a look and should eventually use the same names. Otherwise the duplication I am removing here simply moves there.

A test should pin each constant to its former integer, because a silent renumbering would break routing without any compile error. It should confirm that both register-handling methods send the same action value. It should check that a login request still triggers cookie extraction in HttpUtil and that an OSS token response still gains statusCode 200. It should also check that the error callbacks still post a body equal to the old `{"statusCode":100}` text.